The feed view holders no longer line up with how the adapter builds and uses them. The base holder class now takes an item type, and the adapter reaches each holder's creator through a static field. The section header holder needs to match so the feed compiles and binds.

SectionHeaderViewHolder extends ArticleViewHolder3 with no type argument, and its companion Creator exposes only create(parent), which inflates R.layout.section_header. Sibling holders such as TopicSectionViewHolder, InterestsViewHolder and ArticleBookmarkViewHolder are moving to ArticleViewHolder3<FeedItem>. The Java adapter, TabletFeedAdapter, reads companions through @JvmField static fields like INSTANCE_FACTORY. So the header is left behind on two counts: it has no type parameter, and Java code has no static handle to its creator.

I'll parameterize it as ArticleViewHolder3<FeedItem>. I'll also give the companion a @JvmField factory that points at itself, and rename create to createViewHolder. That name probably matches what the adapter's case for type 1 calls, but I still need to check that call site and update any other callers of create. The comment about a null parent stays as it is. The behaviour is unchanged: bindHeader still resets every view it touches, and unbind stays empty. To test it, build a header through the factory inside a real parent and bind it to a FeedItem. Then rebind the same holder to a different entry and check that nothing from the first binding is left.